Intent extra keys, login-type values, request codes and the HTTP 200 check are written as bare string and number literals that are repeated across activities and networking code. A typo on one side of a sender/receiver pair fails silently. These values should live in one shared place that every caller refers to.

Right now WebViewActivity reads its URL with getStringExtra("web_url"), and LoginActivity writes that same literal when it opens the agreement page. The two screens agree only because the strings happen to match. The same thing happens with "login_type", "login_data" and "play_url", with the magic 1/2 for student/teacher, with the photo request codes in CompleteInfoActivity, and with the 200 comparisons in MainModel and BaseCallback. I'm collecting all of these as constants in a Keys class in utillibrary, which every module already depends on, so each pair uses one identifier.

In this file the only change is the extra lookup plus its import. The values must keep their current contents ("web_url" and so on) so behaviour doesn't change, including for any caller not yet converted. I still need to search the other files for leftover literals. A test should check that an intent built with Keys.WEB_URL delivers the URL to WebViewActivity.